In the collection list, the points label sometimes stays hidden on products that do have points. This happens after scrolling, because recycled rows keep the hidden state from an earlier item. Also, unavailable products show both the disabled and the active add-to-cart buttons. Each row should show the points label and the correct button for its own item.

CollectionItemViewHolder reuses views. When a product has points, the bind code sets tv_points.text but never makes the label visible. When a product has none, it sets tv_points to INVISIBLE. So once a holder has shown a pointless item, any later item bound to it keeps the label invisible even though its text is set. The same pattern appears in two bind paths. I'll set tv_points to VISIBLE in both branches that fill in the text, so each bind fully decides the label's state. Clearing the text instead would not help, because the view stays INVISIBLE either way.

In the unavailable-product branch, btn_add_to_cart_disables is made VISIBLE, but btn_add_to_cart is also set VISIBLE. That is probably a typo. It should be GONE so only the disabled button appears. I still need to check that the available branch turns btn_add_to_cart back to VISIBLE and hides the disabled one. Otherwise the same recycling bug moves to the buttons. A test should bind one holder to an item with points, then one without, then one with again, and check visibility each time. It should also check the button states when a holder switches between unavailable and available items.